The factory for GetStoreLocatorData is typed against q53, whose meaning is unclear. Its class declaration, both provider fields, the constructor and the static create method all use q53. Other interactor factories in the domain layer have the same problem, and GetCart_Factory uses a different unclear type, Provider2. The factories should declare and accept the standard javax.inject.Provider so that callers and the DI wiring share one recognizable provider contract. The constructor's dependency order must stay as it is.

Right now GetStoreLocatorData_Factory implements the raw q53 interface. It holds a q53<PostExecutionThread> and a q53<ConsumerApi>, and it takes those same two types in its constructor and in the static create. The import of unnamed.q53 is the only import linking it to that type. q53 is plainly used as a provider, because the fields are named postExecutionThreadProvider and dataSourceProvider. The type name itself says nothing about that, and GetCart_Factory uses Provider2 for the same role. Having two unclear provider types for one concept is the real problem.

I'll switch everything to javax.inject.Provider. That means the implements clause, both fields, and the constructor and create signatures. The unnamed.q53 import goes and javax.inject.Provider takes its place. I could add an alias or an adapter around q53, but that would keep the unclear type alive. Replacing the type directly is simpler, since the factory only stores the providers and passes them through. The parameter order stays post-execution thread first, then data source, as the field comment describes. The home-screen factories, GiftCardRedeem and GetCart get the same treatment. I still need to check that no other module depends on q53 or Provider2 before I drop them.

I need to watch the get() and newInstance bodies. They probably call the provider's accessor, so that method name has to match javax.inject.Provider's get(). I'll also check whoever calls create, because they now have to pass javax.inject.Provider instances. A test should build the factory from two stub providers and confirm that each get() returns a fresh GetStoreLocatorData. It should also confirm that both stubs are asked for their values in the expected order.